The Compose screen code refers to its lambdas through several unclear project-local interfaces (Callback3, Callback0, Effect, SuspendFunction, Invoker, bs1), and some of them still have to be cast to Kotlin's Function0 at call sites. Replace them with Kotlin's standard function types so the callback types are consistent and easier to read.

Today CategoryMenuContent implements Callback3 and casts each dropdown item's click lambda to Effect. That lambda sets category to the item and expanded to false, then returns Unit.INSTANCE. The sibling classes follow the same pattern. VerifyEmailContent stores its callbacks as Callback0 and still has to cast onVerified to kotlin.jvm.functions.Function0 before passing it to viewModel.check. The interfaces differ only in name and arity, and SuspendFunction is a misleading name for an ordinary two-argument layout body. The fix is to swap each one for Kotlin's FunctionN of matching arity (zero args → Function0, three → Function3, and so on) and import those types, rather than adding casts or keeping the local interfaces.

Arity has to match exactly. Callback3 becomes Function3, because invoke takes scope, composer and changed. Effect becomes Function0. Other files need the same swap: SuspendFunction to Function2, Invoker to Function4, Callback1 to Function1, and bs1/Effect parameters in SettingsScreens to Function0. Callers such as Ui.button, oc.b and the list item builders probably need to accept the Kotlin types, and I still need to check that. A compile plus a check that a dropdown item click still selects the category and closes the menu should pin the change down.